The parcel status section of the order details screen calls the Ratepay info fetch directly from the composable body. That means every recomposition sends a new request. The fetch should happen only once for each order number, while the Ratepay box still shows the same way as it does today.

Inside OrderDetailsParcelStatusSection, when hideClosedOldRatepayModule is explicitly false and orderNumber is non-null, the composable calls dependencies.viewModel.onFetchRatePayInformation(orderNumber) inline and then draws RatePayInfo. A composable body can run many times, so any recomposition repeats that call. The state that RatePayInfo observes probably changes when the fetch completes, and that probably causes further recompositions and more requests. Side effects don't belong in composition.

I'll move the call into a LaunchedEffect keyed on orderNumber. It then runs when the effect enters composition and again only when the order number changes. It is keyed on orderNumber rather than Unit so that a different order still gets its own fetch. I'm not using the existing rememberCoroutineScope because that scope is for event callbacks, not for work tied to composition. The null and hidden-module branches stay as they are: with no effect, there is no request. If the module is hidden and shown again, the effect re-enters and fetches again, which seems acceptable. A test should check that recomposing with the same orderNumber triggers exactly one call and that a new orderNumber triggers another.